The settings field that stores the character chosen before the current one is named `previousScene`. The name says scene, but it holds a character index. Readers of the character-select listeners and the random-voice logic are misled about what it means. It should be renamed so its name matches its meaning, without changing saved data or behavior.

In GameSettings the field `previousScene` already carries the doc comment "The character chosen before the current one." It is loaded from and saved to the "previous_scene" key. Its users treat it as a character. The select listeners assign it the saved character when the scene changes. VoicePlayer's `playRandomVoice` compares it against character indices 0–3 and then sets it to `gameData.character`. The name is simply wrong. I'll rename it to `previousCharacter` in the declaration, `load`, and `save`.

I'll keep the persisted key "previous_scene" unchanged. Renaming the key would orphan existing save files and silently reset the value. Every reference elsewhere has to follow, including the listeners, VoicePlayer and its doc comment. The surrounding confusing names and comments in the listeners get the same treatment. A test should round-trip a value through save and load under the "previous_scene" key. It should also confirm that the voice selection for characters 2 and 3 still behaves identically.